In BasicNlpAnalyzerRunnable, if the analyzer returns no stem, lemma or morphological-tag lists for tokens, the result is not rejected the way other missing lists are. The run should fail with code 2000 and set no partial result whenever any of these lists is missing.

The runnable already checks the sentence, word and token lists for null before building Sentence objects. If any sentence raw text or position list, word raw text or position list, or token raw text, position or POS tag list is null, it logs the values and, as the comment says, fails the whole call with code 2000 without setting a partial result. But tokenStemList, tokenLemmaList and tokenMpTagsList are not in that condition. If one of them comes back null, it probably gets dereferenced later while the tokens are being assembled. That could throw, or produce tokens with missing fields, instead of giving the documented failure.

The fix is to add the three lists to the existing null check so they share the same failure path. A separate check would only duplicate the error handling. I still need to add the three values to the Log.e message so the log shows which list was null. A test should pass null for each of these three lists in turn and confirm the result is code 2000 with no partial result set.